The community detail screen, like several other screens, still carries explicit casts on values that already have the right type. Image entries from a question's image list are cast to the image class, with an import kept only for that cast. The "state" value from the red envelope task's common map is cast to String. These casts clutter the code, make readers think the types are loose, and keep an extra import. The wanted outcome is the same behaviour with the redundant casts and the now-unused import gone, so the code reads cleanly and the compiler checks the real types.

The code that builds the question's image views calls question.getImg().get(i), casts each element to QuestionImage and then calls getImage_big(). It does this twice: once to collect ivPaths and once to pass the URL to LoadImageUtil.displayImage. That cast would only be needed if the list were untyped. getImg() probably now returns a list typed to the image class, so the cast adds nothing and the import of com.belvetia.bloodpressure.rpc.QuestionImage is only there to support it. The same applies to the GetRedEnvolopeTask branch, where getCommonStruct().getCommonMap().get("state") is cast to String. The common map probably now holds String values, so the cast is redundant.

I am removing the casts, not keeping them "for safety". With typed generics the compiler inserts the same checkcast, so behaviour at run time does not change. An explicit cast would also hide a later type mismatch that the compiler should report. I drop the import together with the casts because nothing else in this class seems to need the name. I should confirm that no other use of QuestionImage remains in the file before I remove it. The same cleanup is needed wherever getCommonMap() results are cast: MainActivity, CommunityReportActivity, ManualInputBloodPressureActivity, PayGoodsActivity, ExportDataActivity, PurseActivity, ButlerDoctorListActivity, RedEnvolopeDialog, PersonalInfoActivity and SupplyUserInfoTwoActivity. In PayGoodsActivity the float casts on Float.parseFloat(jifen) / 100 are redundant as well.

Nothing in the logic changes. The state comparison still calls state.equals("1") directly, exactly as before. A test should pin down that a question with images still produces one ImageView per image, loaded from getImage_big(). It should also check that a "state" of "1" still opens the red envelope dialog while any other value takes the existing path. A clean compile is the main check that the element types really match.